PlaybackActiveCollector, like the other coroutine task classes built on H23, still overrides the old create and invokeSuspend hooks. The base class now expects the renamed hooks, which take a nullable completion. Until this class matches, it will not compile against the updated base, and its collector body cannot run.

PlaybackActiveCollector builds a fresh copy of itself in create and stores the incoming value in scope. Its invoke casts the arguments to SO and vN, calls create, and then runs invokeSuspend with jk3.a. The same hooks are being renamed to createRaw and invokeSuspendRaw across every H23 subclass, so this class has to follow. Each of these overrides now takes completion as vN?. This class currently declares it non-null, so I widen it to vN?. The constructor already passes completion straight through, as the other tasks do, so that part is probably fine.

The change is only a rename plus widening completion to vN?. Copying the value into scope and the label state machine stay as they are. invoke keeps its casts and now calls the new names. A test should check that invoke still produces a new instance whose scope holds the passed value, and that it runs the body from label 0 without a compile or dispatch error.